The enum for attachment sources (file, gallery, camera) is called `FileSource2`. The name says nothing about its purpose, and the "2" suffix makes readers wonder where a first version is. It should get a name that says it lists the sources offered by the file chooser, and every place that uses it should follow, with no change in behaviour.

`FilePickerViewState` mirrors `FilePickerView.handleChooserEvent` as a one-shot command. It records a `HandleChooserEventCommand`, holding the event in a public `event` field, through `viewCommands.beforeApply`, then returns if no view is attached. The parameter and field types are the enum `FileSource2` from `app.ui.items`. That enum pairs string and drawable resources for FILE, GALLERY and CAMERA. The bottom sheet builds one row per constant, and `TripFilesFragment` maps a constant to `FileChooser` by `name()`. The only problem is the opaque name. I am choosing a plain rename to `FileChooserSource` over keeping an alias or a second type. Java has no type alias, and two enums would split the view interfaces.

The enum has to be renamed, and then every place that uses it has to follow: `FilePickerView`, `SupportDialogView`, `ExpenseReportView2`, their view states, the fragments, and `SearchParam.PageParam`. The interface and view-state signatures must match or the overrides stop compiling. Constant names stay FILE, GALLERY and CAMERA. This matters because `FileChooser.valueOf(event.name())` depends on them. The command names and the `OneExecutionStateStrategy` tag also stay as they are. A compile of the whole project is the main check. Any remaining references, perhaps in Kotlin code or resources, still need a search. A small test could pin down that each constant still maps through `FileChooser.valueOf`.